Several classes guard and compare values through a helper class, `m.r.c.i_2`, whose one-letter methods (`l`, `a`, `e`) say nothing about what they do. In the chooser animation listener, for example, you have to read elsewhere to learn that `i_2.a` compares the label text and `i_2.l("cLabel")` reports a missing label. Please switch these calls to the standard Kotlin runtime checks that have descriptive names, across every file that uses the helper. Behaviour must not change: the same views become visible, and the same failures are raised when a property is missing.

In the animation-end callback of `ChooserAnimationListener`, the code reads `chooserAdapter.cLabel`. If it is null, it calls `i_2.l("cLabel")` and then `throw null`. Otherwise it walks a chain of `i_2.a(viewText, context.getString(...))` comparisons against the lists, feeds, maps, images, media, actions, promo, services, content and more strings, and makes the matching `*Anim` RelativeLayout visible. The logic is fine. The trouble is that `i_2` is an unclear name with single-letter methods, so nobody reading this can tell what each call guarantees.

The same three entry points are used across the project. `l` is called with a property name right before `throw null` in `HideViewRunnable`, `SaveManifestClickListener`, `ShowTitleClickListener`, `BlurDismissClickListener`, `DimViewRunnable` and `FadeInViewRunnable`. `a` is the equality check in the `equals` methods of `AppEntry`, `ScreenChooser` and `CarouselItem`. `e` is the parameter guard in constructors and in `writeToParcel`. These map one-to-one onto `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Those are what the call sites clearly mean, and they are probably what `i_2` forwards to anyway. I'll check its body before relying on that.

I prefer a straight substitution over rewriting the comparisons as `viewText.equals(...)` or `Objects.equals`, or dropping the guards. The substitution keeps the exact null semantics: `areEqual` accepts null on either side, and the failure on an uninitialised property keeps the same property-name message. Every call site then changes the same way, and there is nothing to re-argue per file. The trailing `throw null` stays after each throwing call. The compiler cannot see that those calls never return, so it still needs that statement to end the branch.

Each file needs its `m.r.c.i_2` import swapped for `kotlin.jvm.internal.Intrinsics`. Files that spell the class out fully qualified get the qualified Intrinsics name instead. I need to search the rest of the project for any remaining `i_2` usage and confirm the Kotlin stdlib is on the classpath. Only then can the helper class be deleted, and whether anything else depends on it still needs a look. The doc comment on `AppEntry` still speaks of "the i_2.e check" and should be reworded to match.

A test should pin down four things.
- For each of the ten chooser labels, the animation-end callback reveals exactly the matching `*Anim` layout, and a label matching none of them reveals nothing.
- A null `cLabel` ends in an `UninitializedPropertyAccessException` that names `cLabel`.
- The `equals` methods of `ScreenChooser`, `AppEntry` and `CarouselItem` still hold when fields are null on one or both sides.
- Passing null where `checkNotNullParameter` now guards, such as the `ScreenChooser` constructor, still throws.